Tidy up the transport protocol class. It spells out fully qualified package names for SocketDelegate and TransportProtocolDelegate. It also keeps a one-use local variable just to switch on the binary data response. The behaviour should stay exactly the same, with cleaner and more readable code.

DefaultTransportProtocol declares that it implements com.selralin.keyless.socket.SocketDelegate, and it types its delegate property as com.selralin.keyless.transport.TransportProtocolDelegate. Both are written out in full. Most likely the short names already resolve through imports or the same package, but I still need to check the import list so the short names compile. Later, the code builds BinaryDataResponse(data = data).isTransmissionSuccess into a local, binaryDataResponse, and then switches on it right away. The local adds nothing, so I fold the expression straight into the when subject.

The when branches stay as they are, including the null branch that treats the bytes as extended app data. So whatever the response yields, the same branch is taken as before. Nothing here should change behaviour. Tests that feed in binary data responses with success, failure and null results should pass unchanged. One small point: if the when is used as an exhaustive statement over a nullable Boolean, the inlined subject keeps the same type, so it stays exhaustive.